The medication search dialog has several glitches. In EAN code mode, a lookup should happen once the typed code reaches the expected length, but it fires one keystroke late. Any key pressed on the add button, Tab included, adds a medication. A failed database query fails silently. When the list holds invalid quantities or values, confirming the dialog can leave it marked as confirmed with incomplete data. The dialog should respond accurately, tell the user when something goes wrong, and report confirmation only when the data is valid.

The key listener on textNome runs in keyPressed. When it runs, the new character is not yet in the field, so the length check against 12 sees the text from before the keystroke, and the EAN lookup lags by one key. Switching to keyReleased means the check sees the updated text. The listener on btnAdd accepts any key code. Tabbing away, or pressing any other key while the button has focus, calls validaCampos and may add a medication. I limit it to VK_ENTER, which matches how the button is meant to be triggered from the keyboard.

In the query method, the catch block only prints the stack trace, so the user sees an empty result with no explanation. I keep the printStackTrace and also show an error dialog, as the file already does for warnings. In retornaMedicamento, okSelecionado is set to true before anything is checked. If the table is empty, the flag stays true even though a warning appears. The Integer.parseInt on column 5 (and probably similar parsing of the value columns) can throw NumberFormatException and leave dados half-filled. I wrap the loop in a try, show a warning and return on parse failure, and set okSelecionado only after the loop succeeds, just before setVisible(false).

A partial failure still leaves earlier entries written into dados. Callers probably check okSelecionado before reading it, but that needs a look. Tests should check these points. Typing the 12th digit triggers consultaCod exactly once. Tab on btnAdd adds nothing. A non-numeric quantity keeps the dialog open with okSelecionado false. An empty table also leaves okSelecionado false.